The adapter that reads the current profile's department, location and pinned profiles no longer fits the OnCurrentProfile model. The department type it reads no longer matches the model's field, and the pinned-profiles list must now be an ArrayList. The adapter should build OnCurrentProfile correctly again, so this response parses.

Today `DepartmentAdapter.read` collects `id`, `department` as a `Department2?`, `location` as a `Location3?` and `pinnedProfiles` as a `MutableList<PinnedProfile>?`, then passes them to `OnCurrentProfile`. Nearby models now declare their lists as concrete, typed `ArrayList`s, and the department here is probably meant to be `Department4`. A plain `MutableList` therefore no longer fits the constructor. I'll make the local `department` a `Department4?`. I'll keep building the list as a `MutableList` and copy it into an `ArrayList` when I construct the model. Changing the collection type at every add site would be the other route, but the copy is smaller, and the `FolderAdapter` and `TimeOffPendingAdapter` changes wrap their lists in `ArrayList(...)` the same way.

The copy only type-checks if `throwMissingField` returns `Nothing`. I still need to check which helper this file calls. Whatever reads field 1 must now produce a `Department4`. The Apollo `list` and `nullable` imports are probably for those readers, and they need a look too. A test should cover three cases. A present `pinnedProfiles` array should come back as an `ArrayList` in the same order. A missing `pinnedProfiles` should still throw the missing-field error. A null department should stay null.